Classes that serialize through our Serializer do not agree on one contract. The write method goes by several names (serialize, writeToParcel, writeToStream), and creators are declared in different ways. Serializable classes should share a single write-method name and a single creator form, so that the code reads consistently and is easy to maintain.

Right now CatalogButtonFriendsCleanup overrides `serialize(s: Serializer)`. It writes type, hintId and consumeReason, in that order. Its CREATOR is built as `object : Serializer.Creator<CatalogButtonFriendsCleanup>()`, which means it calls a constructor, so Creator is treated as a class. Other classes use `writeToParcel` or `writeToStream`, and some declare `Serializer.ParcelableCreator`. I'm moving everything to a single method, `serializeTo`, and to `Serializer.Creator` as an interface. So this override gets renamed and the `()` comes off the creator supertype. I'm choosing this over keeping three aliases in the base type, because aliases would leave the split in place.

The write order stays the same, and the read side still expects that order. Creator has to become an interface in Serializer itself, and the base method has to be renamed there. Every subclass then has to follow, including any callers that still invoke the old names, and those still need a look. A round-trip test should write and read this button and check that type, hintId and consumeReason come back, including a null type being read back as an empty string.